The editor's recording panel does not work the way a phone user meets it. Its start and confirm buttons cannot really be tapped at phone size, and pressing start never asks for the microphone. On a device where recording has not been allowed, nothing sensible happens. What is wanted: at phone size, tapping start asks for the microphone. If the user refuses, nothing is recorded, a message says the microphone is unavailable, and the panel keeps prompting to tap to record. If the user allows it, recording starts, and stopping and confirming adds the recording as a new track.

Today the recorder test opens a clip, presses back to reach the main menu, and looks for 录音 by scanning the children of `menu_list`. It then dispatches a hand-built down/up `MotionEvent` pair at the centre of that item. Inside the panel it gives up on real taps and calls `performClick()` on `iv_start_recorder` and `iv_recorder_sure`. A comment explains why: the panel's buttons have no size in its layout. So the test proves the recording logic but not that a person can press anything. It also never meets the runtime permission for the microphone, because Robolectric lets the recorder run without one.

Two things are missing in the app. First, the buttons need a real size so a tap lands on them. Second, the panel has to request `RECORD_AUDIO` before starting and handle the answer. That means a toast with a new "no microphone" string when refused, and `tv_recorder` left at its "click to record" text. When the answer is granted, it should start and switch the hint to "click to stop". The activity probably also has to route `onRequestPermissionsResult` to wherever the panel listens; that still needs a look.

For the test, I want real taps throughout. The other editor tests each carry their own copies of menu-swiping and touch-dispatch helpers. Rather than copy them again, I'll share them on `EditorLauncher` as tap, tap-at-a-point and tap-a-menu-item, and move the effect-panel, volume and recorder tests onto them. `tapMenuItem` also swipes the menu until the item fits on screen, which the manual scan here never did. A plain `performClick()` is what the code already suggests, but it would keep hiding the zero-size buttons, so it goes.

The permission step is simulated in a small `answerMicrophone` helper. It takes `getLastRequestedPermission()` from the activity's shadow, asserts that exactly `RECORD_AUDIO` was asked for, and feeds the answer back through `activity.onRequestPermissionsResult`. Then it idles the main looper so the toast and hint update. For the allowed case I also grant the permission on the shadow application before answering. The panel probably re-checks `checkSelfPermission` before opening the recorder, and a granted result with the permission still missing would be an inconsistent state.

There are a few edge cases. The refused tap must leave the panel idle, so a second tap asks again rather than assuming the earlier answer. I sleep about 800 ms before that second tap because the start button probably ignores rapid repeat clicks; without the pause the tap could be swallowed. The existing 100 MB free-storage rule stays in place through `ShadowStatFs`, and the wait of more than 1.5 s of recording and the 800 ms settle after stopping stay as they are.

The test should pin down each part of the behaviour. The request names only the microphone. A refusal shows the no-microphone toast and leaves the hint at the tap-to-record text. After allowing, the hint reads tap-to-stop. Stopping and confirming gives the editor a second audio asset lasting at least 1000 ms. I'll rename the test to say that recording happens once the microphone is allowed, and update the class comment to say the panel is used at phone size and tapped.